Our Robolectric tests can leave work queued when a test ends, and that leftover work may spill into later tests and make results depend on run order. The services-of-installed-apps activity test, like the other Robolectric test classes, should finish each test without pending work left behind.

Right now ServiceFromAppActivityTest runs under the plain RobolectricTestRunner. It builds the activity through an ActivityController, pulls in UnbindAllTask and a RecyclerView, and has its own @Before and @After methods. Anything the activity or its tasks post and do not finish probably outlives the test, because the plain runner does not wait for it. Adding a drain step to this class's @After would only fix this one class. The same problem applies to every Robolectric test class in the project, so I would rather put the draining in one shared runner, DrainingTestRunner in com.huawei.abilitygallery, and point each class at it.

This class only needs the import and the @RunWith target changed. The unused RobolectricTestRunner import goes away, and the class's setup and teardown stay the same. I still need to check that the new runner keeps Robolectric's configuration handling, so that settings like SDK levels behave as before. The other test classes move to the same runner. The check that matters is that the suite passes in any order, and that work one test leaves queued cannot change what the next test sees.